In the application class, the two Handler fields and their two Runnables have names about refreshing and updating a start time: handlerRefresh, mUpdateStartTimeTask, handlerRefreshDelay and mUpdateStartTimeTaskdelay. The runnables actually start the Logon activity. Anyone reading the exit methods is misled about what gets posted and why. The names should describe what the code really does: one task launches the logon screen right away and a second launches it after a short delay. Nothing about runtime behaviour should change. This is purely about making the class readable and honest.

The class holds two Handlers, each created when the Application is constructed and so bound to the main thread's Looper. It also holds two Runnables that are built later in the class. According to the comment above them, both runnables start the Logon activity with identical explicit intents, and any exception they throw is only printed. Each exit method stops a service, calls System.runFinalization and System.exit(0). It then posts the first runnable immediately and the second with a 60 ms delay. There are five such methods, including gracefullListExit and gracefullNavigatorExit.

The problem is the names. "Refresh" and "UpdateStartTime" suggest a periodic UI refresh or a timer reset, which is nothing like what happens. The lowercase "delay" suffix on mUpdateStartTimeTaskdelay is also inconsistent with the camel case used elsewhere. I want names that say "start the logon screen" and "start the logon screen after a delay". So I am going with handlerLogon and mStartLogonTask, plus handlerLogonDelay and mStartLogonTaskDelay. The paired naming keeps the immediate and delayed variants visibly related.

I considered merging the two Handlers into one, since both are bound to the same main Looper and one Handler could carry both post and postDelayed. I also considered collapsing the two near-identical runnables. Either would change structure rather than naming, and that makes the change harder to review. This one should be a rename only, so the fields, their types, the Handler construction, the 60 ms delay and the call order all stay exactly as they are.

All four fields are private, so nothing outside this class can reference them. Still, I should check for anything that might reach them by name, such as reflection or string-based lookups, though that seems unlikely. Inside the class, every use has to be updated together: the two field declarations, the two Runnable assignments in the setup code, and the post and postDelayed pairs in each of the five exit methods. Missing one would not compile, so the compiler catches it. I will also leave the explanatory comments in place, since they already describe the logon behaviour correctly and now line up with the names.

The post calls sit after System.exit(0) in every exit method. That ordering is worth a separate look because it affects whether the logon tasks ever run. However, I am not touching it here, so the rename stays behaviour-neutral. For verification, the main check is that the project builds and that no reference to the old names remains anywhere in the codebase. Any test covering the exit methods should see identical behaviour before and after. Since these methods end the process, the practical check is a build plus a search for leftover old identifiers.